The realtime HTTP client setup no longer compiles against the Ktor version we now target. The install callbacks cast their config objects to nested types such as ContentNegotiation.Config and HttpCallValidator.Config, and they cast the auth block to the Auth plugin itself. Those nested config classes are gone in this version. The client must build again and keep its JSON negotiation, bearer auth and response-error handling as they are.

HttpClientConfigurator is an indexed callback, and each index configures one plugin block from the untyped p0. Index 1 casts p0 to ContentNegotiation.Config and registers owner.json. Index 2 casts it to Auth and installs bearer through a nested configurator with index 5. Index 3 casts it to HttpCallValidator.Config and wires in responseErrorHandler. In the Ktor version we build against, these configs are top-level classes: ContentNegotiationConfig, AuthConfig and HttpCallValidatorConfig. The old nested names no longer resolve. The Auth cast was also aimed at the plugin object and not its config, so it has to become AuthConfig. I only change the imports and casts. I keep the dispatch-by-index structure, because reworking it into typed lambdas would touch far more than the upgrade needs.

HttpClientSetup has the same casts at its indices 1 and 2, so it changes together with this file. Any other places that still use the nested names probably need a look too. A test should build a client through this configurator and check three things: JSON bodies deserialize, the bearer header is attached, and an error response still goes through responseErrorHandler and does not throw a ClassCastException.